The orders fragment's data binding class, and its sibling binding classes, call the data binding library through short, unclear single-letter names. These do not match the library's public API, so the classes cannot be built or maintained against the standard library. They also leave out overrides the library expects for layouts with no variables. I want these bindings to compile against the normal data binding API and keep their current behaviour. The root and the FrameLayout container should be mapped as today, and the binding should report pending work until it has been executed.

Right now the class types its includes as ViewDataBinding.d and its component as androidx.databinding.d. It builds its view array through ViewDataBinding.t(component, root, 2, sIncludes, sViewsWithIds). The constructor calls y(root) and then q(). The overrides are g(), which clears mDirtyFlags to 0, and o(), which reports whether the flags are non-zero. q() sets the flags to 1 and calls w(). I can tell what each name does from how it is called. t has the shape of mapBindings. y tags the root, so it is setRootTag. q is invalidateAll and w is requestRebind. g is executeBindings and o is hasPendingBindings. The two types are IncludedLayouts and DataBindingComponent.

I keep the bodies exactly as they are and only give the calls and overrides their real names. The flag field still starts at -1, invalidateAll still sets it to 1, and executeBindings still sets it to 0. The constructor still ends by invalidating, so a new binding reports pending bindings until it is executed. The base class probably also requires onFieldChange and setVariable. This layout has no observable fields or variables, so both return false. setVariable is public and onFieldChange is protected. I could pull these trivial overrides into a shared parent. But each sibling binding extends a different abstract parent: AbstractFrameBinding2, AbstractCustomTextBinding, AbstractGuidelineBinding and AbstractTwoTextBinding. So I keep them per class, which also matches how these classes are normally laid out. The slot mapping does not change: slot 0 is the LinearLayout root, slot 1 is the FrameLayout passed to super, and the array size stays 2.

The same renaming has to happen in CardItemBinding2, RewardsPointsBinding, DiscountStallBinding and probably every other binding class. AbstractFrameBinding2's constructor also still needs a look, to confirm it accepts a DataBindingComponent. A test should inflate the orders layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false, and that the container field is the view with orders_fragment_container.